The medal screen calls its utility and adapter helpers through unclear one- or two-letter method names, such as SizeUtils.b, BarUtils.k, the ShadowUtils.Config h/m/l chain, SpanUtils a/p, and the adapter's e and j1. Nobody reviewing the screen can tell what a call does without digging into the library. The same cleanup is under way across the sign-in and share screens. This screen should read the same way: every call named for what it does, with identical layout, shadows, span text, list content and click behaviour.

Right now `initViewEvent` pads the top bar with `SizeUtils.b(8f)` and `BarUtils.k()`. From how they are used, these are an 8dp conversion and the status bar height, and the avatar margin is then computed from the bar's measured height plus 12dp. The two containers get shadows through `ShadowUtils.Config().h(0x10000000).m(dpToPxInt(5)).l(dpToPxFloat(10f))`. Medal clicks go through `medalAdapter.e`, and the observer fills the adapter with `j1` and builds the "earned/total" span with `a(...)`, `setFontSize` and `p()`. The code works. The trouble is that half of these names say nothing, so the screen can't be reviewed or safely edited.

The fix is to call each helper by its readable name, matching what I'm doing in the sign-in and share screens. `SizeUtils.dp2px` replaces `b`, and `BarUtils.getStatusBarHeight` replaces `k`. The shadow chain becomes `setShadowColor`, `setShadowSize` and `setShadowRadius`, in the same order with the same arguments. The click hook becomes `setOnItemClickListener`, `j1` becomes `setList`, and the span builder uses `append` and `create`. The arguments stay the same everywhere, so the bar padding, the avatar offset, the 0x10000000 shadow at 5dp size and 10dp radius, and the 24/13 font sizes don't move.

One could argue for wrapping these in local extension helpers instead, the way `dpToPxInt` and `dpToPxFloat` already exist here. That would add a layer on top of names that are already clear once spelled out, and the other screens in this cleanup call the library directly. Consistency across files matters more here.

The observer currently reads `mViewModel.medals`. I'm switching it to `mViewModel.getMedals()`, which probably matches how the view model exposes that LiveData. I need to confirm the accessor exists under that name with the same type, or the observer won't compile. The `XPopup.Builder(this).N(false).M(false)` chain is also unclear. I'm leaving it untouched in this pass and will give it a separate look, since I don't want to guess what those two flags control.

For edge cases, the total in the span still falls back to 0 when `medalList` is null. `setList` then receives null. I should check that it treats null as an empty list the way `j1` did, so a null payload clears the grid rather than crashing. The scroll listener still caps alpha with `coerceAtMost(255)`, and the bar still starts at alpha 0. The avatar margin still has to run after the padding is set, because it reads the padded height.

A test should pin down behaviour, not names. It should check that the top bar's top padding equals the status bar height plus 8dp and its bottom padding equals 8dp. It should check that the medal count text reads earned over total, for example "3/12", and "N/0" when the list is null. The grid should show exactly the items delivered by the view model. Tapping a grid item should open the status popup for the item at that position.